Tapping a seat in the audio room should open the seat editor for a logged-in user with edit rights, and the wait list when the seat can only be queued for. Both actions need to go through the fragment's current coroutine-based entry points instead of the old direct openers, so seat taps keep working as the surrounding fragment code moves over.

Today `onSeatClicked` is a suspend extension on `CylaRaFragment`. It asks `audioViewModel.getAvailableSeatActions(seat)` what the tap allows. For EDIT, a logged-out user gets `loginFlow.login("AUDIO_TAB", CylaRaLoginCallback(this))` and a logged-in user gets `openEditSeat(seat)`. ENQUEUE calls `openWaitList(seat)`. LIFT_ME goes to `seatMeAction`, and anything else does nothing. The companion actions class is also being reworked: bindings, banner and animation calls are renamed, and `showLanvaFen` now gets typed arguments. I probably need the seat handlers to go through the fragment's newer coroutine-wrapped helpers, `editSeatCoroutine` and `waitListCoroutine`.

I keep the dispatch, the login gate and the LIFT_ME and else branches exactly as they are. Only the two targets change, so the flow for each action stays put. Before I finish, I still need to confirm that both helpers exist on the fragment, take a `RoomSeat`, and behave like the old openers. I also need to check whether anything still calls `openEditSeat` or `openWaitList`. A test should pin down that EDIT while logged out still prompts login without opening the editor, and that EDIT while logged in and ENQUEUE each reach their new helper.